The waypoint/breadcrumb class's altitude field is getting a shorter name, closer in style to its other coordinate fields. The main activity still uses the old name throughout, so it will no longer build against the updated class. Every place here that reads or writes a waypoint's altitude should follow the new name: loading, saving, KML export, waypoint creation and the coordinate display. Behaviour must stay exactly as it is. Stored preference keys, the KML coordinate order, and altitudes saved by earlier versions must keep working, so users lose no waypoints or breadcrumbs.

The main activity touches a waypoint's altitude in many places. When building the KML export it loads each waypoint from preferences using the "WPT<n>Alt" key. It writes altitude as the third value in the KML coordinates, after longitude and latitude. There are at least three paths that fill in a new waypoint object from dAltitude before adding it to list_of_waypoints. Waypoints are saved under "WPT<n>Alt" and breadcrumbs under "BCZ<n>". The coordinate summary shows altitude multiplied by dLengthMultiplier and rounded by adding 0.5 and truncating to int, with an " m" or " ft" suffix. When waypoints are re-indexed, each one is copied to a new slot. All of these use the field dAltitudeInMetres today.

The need comes from the class itself: the altitude field is being renamed to dAlt, which sits more naturally beside dLatWGS84 and dLonWGS84. Java has no field aliases. Once the class changes, every reference to the old name stops compiling, so this file has to move with it. MapActivity and ReadKML are changing at the same time for the same reason. Other users of the class probably exist too and still need a look, since any one that is missed fails at build time rather than at run time.

I could keep both fields for a while, or add an accessor that returns the old name. Both choices are poor. Two public double fields holding one value would drift apart: one code path would set one field and another would read the other, and the result would be altitudes of zero. An accessor alone also fits badly with the rest of the class, which is used through plain public fields everywhere. A straight rename at every use keeps a single source of truth, and the compiler shows me where each use is.

The main edge case is data that has already been stored. The preference key strings "Alt" and "BCZ" are not tied to the field name, and they must stay exactly as they are. If they stay, waypoints and breadcrumbs saved by earlier builds still load, with 0.0f as the default when a key is missing. The casts to float on save and the widening on load stay as they are, so precision does not change. Units do not change either. The display still treats the stored value as metres and converts it with dLengthMultiplier. The KML export still writes the raw value, and ReadKML still parses it back into the same field. Dropping "InMetres" from the name loses a hint in the code, but not the meaning.

Beyond this file I need to rename the field in the class definition, finish the changes in MapActivity and ReadKML, and search the project for any other reference to dAltitudeInMetres. That includes code on the wearable side, if that side shares the class. I will not change the preference keys, the KML format or the display format.

A test should pin down the round trip. Save a waypoint and a breadcrumb with a known altitude through the preference editors, reload them, and check that the altitude survives, allowing for float precision. The KML export should produce the "lon,lat,alt" coordinates string with the same value, and reading that KML back should set the altitude field again. The coordinate summary should still show the rounded value with the right unit suffix in both metric and imperial modes. Finally, preferences written with the existing key names must still load correctly.